The push-guide dialog's analytics calls (show 30-9-1, cancel click 30-9-2, open-settings click 30-9-3) pass a map typed HashMap<String, String>. This no longer fits the event logger's extra-data parameter, which now takes values of any type. The dialog should compile against it and keep logging the same three events.

PushGuideDialogFragment sends three events through BiStoreEngine.getInstance().addBiData: a "show" for 30-9-1 when the dialog appears, a "click" for 30-9-2 in onCancelClick, and a "click" for 30-9-3 before the consent flags are written. Each passes an empty HashMap<String, String>(). The extras parameter of addBiData now probably expects a String-to-Any map. Kotlin's Map is covariant in its value type, but HashMap is a mutable Java class and is invariant, so a HashMap<String, String> likely no longer matches. The same retyping is going into UnlockAutoPageDialog and SpeechPayingDialog, so this is one step of a project-wide sweep.

The simplest fix is to build each map as HashMap<String, Any>(). I could wrap the call or switch to emptyMap(), but the project uses the plain HashMap form everywhere, and the logger may well expect a mutable map. So I change only the type arguments. Event IDs, actions and call order stay as they are, and so does the rule that consent is saved before the permission check. A test should confirm that the three events still fire with the same IDs and actions and an empty extras map.